When the logout servlet redirects to the SSO logout page, the done URL and the invokeOSFSLogout value go into the query string raw. A done URL that has its own query string (with & or =) gets split or cut off. The redirect should carry both values intact.

Right now the servlet builds l_logoutURL by joining l_ossoLogoutURL, "?p_done_url=" and l_doneURL as plain text. If invokeOSFSLogout is present and not blank, it appends that value raw too. Any &, =, ? or space inside those values changes the meaning of the query. The logout endpoint then reads a shortened p_done_url, or extra parameters it was never meant to get. I plan to pass each parameter value through URLEncoder.encode with UTF-8 before it is joined in. I prefer this to escaping the whole finished URL, because the base l_ossoLogoutURL and the separators must stay as they are. Only the values need escaping.

encode can throw UnsupportedEncodingException. That is a subclass of IOException, and the method probably already declares IOException, but I still need to check. When l_doneURL is empty, it encodes to an empty string, which is fine. URLEncoder turns spaces into '+', and the receiving side probably decodes that as a space. A test should pass a done URL with its own query (for example a=1&b=2) and check that the redirect Location keeps it as one encoded p_done_url value. It should also check that invokeOSFSLogout is encoded.